The UI tests share one fake server state and all use the same fixed controller ids, CT000001 to CT000004. Each test changes those controllers: it disconnects them, raises or clears alarms, flips the comm-method config, adds subscriptions. Then it either tries to put everything back in a finally block or wipes every controller's alarms. This makes the tests depend on each other and on the order they run in, and a cleanup that is missed or wrong can break later tests. Each test should work on controllers of its own, so it needs no cleanup and can't disturb the others.

Right now the site list test takes CT000001 and CT000002 straight out of the shared state. It sets CT000001's connected to false, clears its alarms and raises a low-battery alarm. It gets CT000002's CONFIG_ID_COMM_METHOD object and writes an OFFLINE reported value and an ONLINE pending value into it. The assertions then run inside a try, and the finally reconnects CT000001, clears its alarms again, sets the reported value back to ONLINE and removes pending. Later in the test it owns CT000003 and swipes to reload. Other tests use the same ids. The alerts test even clears alarms and alarm logs on every controller before it starts. So the correctness of any one test depends on every other test having restored state exactly.

The root issue is that the controllers are shared and mutable while the ids are fixed. Making the restore code more complete would only move the problem around, and any new field someone touches would need its own undo. A better fix is for each test to ask Screens for a number of controllers that nobody else has used. I'm planning a helper, fresh(n), that returns that many new ids already registered in the state, and each test destructures the result or keeps it as a list. Since nothing else sees those controllers, the test can leave them changed, and the try/finally and the global alarm clearing can go. I would rather create new controllers than reset existing ones, because a reset needs to know every field that could have been touched.

This file then takes disconnected, offline and added from fresh(3). It changes the first two inside the state lock the same way as before, and a third id is owned before the swipe. The expected rows use those variables where they used literals. The final check maps each row to texts(it).first() instead of finding the first text that starts with "CT". That only holds if the id is the first text in every row, which the per-row assertions already check for the first two rows. Whatever prefix fresh uses should not matter to this test. I still need to check that a fresh controller comes with a CONFIG_ID_COMM_METHOD config object, since offline relies on it.

The alerts, site manager and site map tests switch to fresh ids in the same way. The map test passes ids.toTypedArray() to start and compares against the controllers' latitude and longitude in the state. Its sortedBy controllerId assumes the ids come back in sorted order, which is probably true if fresh hands them out from an increasing counter. That ordering should be part of the helper's contract. fresh must also be thread-safe under synchronized(state) and must add a controller record that start and own can use.

The tests should still check what they checked before: the disconnected row shows N/A values and a badge count of 1, the offline row shows the last-value labels and "Not synced", and after owning the third controller and swiping, exactly those three ids appear. They should now also pass in any order and when run alone.